The test that checks whether the dead-wood signs are accepted by the vanilla sign block entity types is hard to read and has gaps. It builds one long list of five expected booleans and a helper just to fetch a block state. It also never checks that the wall hanging sign, or the standing and wall signs, are refused by the wrong type. I want it rewritten so every dead sign variant is checked against both types, with no extra helper.

Right now deadSignsAreAcceptedBySignBlockEntities compares a hard-coded list of true, true, true, true, false with five isValid calls. The states come from a private sign(DeferredBlock<Block>) helper that returns the default block state. That setup checks acceptance for all four dead sign blocks, but it checks rejection only once, for DEAD_HANGING_SIGN under BlockEntityType.SIGN. DEAD_WALL_HANGING_SIGN is never tested against SIGN, and the plain signs are never tested against HANGING_SIGN. The positional list also hides which block a failure belongs to.

I'll loop over DEAD_SIGN, DEAD_WALL_SIGN, DEAD_HANGING_SIGN and DEAD_WALL_HANGING_SIGN. For each one I work out whether it should be a hanging sign from whether its registry id path contains "hanging". Then I assert that HANGING_SIGN.isValid equals that flag and SIGN.isValid is its opposite. This covers all eight pairings without listing every expectation, and it drops the sign helper. With the helper gone, the block.state wildcard import is unused, so I remove it. I'll still need to confirm nothing else in the file relies on BlockState or on that import. The inference holds only if the hanging variants keep "hanging" in their ids. Probably they do, but it's worth checking the registry names. The test should pin down that each block is accepted by exactly one of the two types.